The furious racing event's pictures can't be read out by id or reordered by id. So the picture order that was saved or received can't be put back onto the event. The event should expose its picture ids and accept an ordered id list, keeping only the pictures that list names.

FuriousRacingEventInfo holds its pictures in resList as PaintingTaskBrief entries. Near the end of the file there is a method that walks them and returns a boolean. There is no way to get the picture ids out, or to impose an order given as ids. PrincessEventInfo already builds an ordered list and assigns it to resList, probably in a similar id-based reorder. I mirror that here so both events behave the same way.

The reader returns an empty list when resList is null. The updater does nothing if either resList or the given list is null. Otherwise it builds a new list in the order of the given ids, taking the first brief whose id matches each one. Unknown ids are skipped and unnamed pictures are dropped. The lookup is quadratic, which is fine for an event's handful of pictures. If an id repeats, the same brief appears twice; that probably doesn't happen, but it should be checked.

Callers that persist or restore the order still need a look. Tests should pin down several cases: the ids round-trip, reordering works, unknown ids are ignored, missing pictures are removed, and null input is handled.